The shipping address edit screen builds its add and update requests with the product summary bean. It stores the account id in a "product code" field, the phone number in "brand name", and the coordinates in "unit" and "cover image". The data gets through, but nobody can tell from reading the screen, or the test that copies it, what the address service is actually sent. Saving an address should use a request that describes an address, with fields named for what they hold. The values sent must not change.

Right now updateAddress and addAddress each create a ProductSummaryBean and fill fields whose names have nothing to do with their contents. The uid goes into setProductCode, the address text into setCategoryId, the phone into setBrandName and the contact name into setProductName. The gender code goes into setIsCollect and the gender label into setCategoryName. The detailed address goes into setSpecification, longitude into setUnit and latitude into setCoverImage. On the update path, siteBean.getOrderStatus() is stored in setAvailableQuantity as the address id. The problem is that one product bean is being reused as a general carrier. Every reader has to learn the mapping by heart, and one wrong field silently sends the wrong value. Cart and login requests have the same issue with OrderProductItem and LoginResultBean, and those are being cleaned up in the same effort.

I'm adding a dedicated request class for address saves. Its fields are accountId, addressId, name, mobile, address, sex, sexName, detailedAddress, jCoordinate and wCoordinate. Both methods fill it in the same order as before, so each value lands where it always did. I could have added address-named accessors to ProductSummaryBean, but that would leave the product bean serving two unrelated jobs. A separate type also lets addressId appear only on the update path. addAddress never sets it, and addressId is an int, so it stays 0 there. I still need to check that an unset 0 is acceptable to the add endpoint, and how the serializer names jCoordinate and wCoordinate. Bean-style naming of a field with a lowercase first letter followed by an uppercase one can come out differently than expected, and those names have to match what the server expects.

Two existing behaviours remain: a null coordinate still turns into the text "null", and the update path still needs siteBean to be set. Beyond this screen, addressHttp.updateAddress and addAddress need to accept the new type. The JSON keys they send also need checking, because any mapping from product-bean keys to server keys probably has to be redone. The SubmitOrderTest helper newAddress builds its address the way this screen does, so it has to switch to the new type.

A test should fill the request from known inputs and check that the serialized body has the same keys and values the server received before. It should check this for both add and update, including the address id on update and the coordinate strings.